The sport list page shows buttons labelled with raw callback and method names: "onBack", "onOpenSportSelector", "onOpenSportItem", "deleteCustomSport" and "deleteRecentSport". Users see developer identifiers instead of words. The page should show proper Chinese labels that match the rest of the app, so people can tell what each button does: go back, custom sport, edit and delete.

SportListPage has a top FlowRow with three buttons. One is onBack, one opens the current date's sport logs, and one is onOpenSportSelector. Each sport bean also gets extra buttons depending on the current menu. A custom menu gets edit and delete. A recent menu gets delete. Every one of these, except the date/log-count button, has a placeholder Text holding its own handler's name. The other Compose pages getting the same cleanup use "返回" for back and "删除" for delete. I'll use the same words here so the app stays consistent. That gives "返回", "自定义运动" for the selector, "编辑" for opening a custom sport, and "删除" for both deleteCustomSport and deleteRecentSport.

The two delete buttons can share one label because only one of them appears for a given menu. The date button already shows real data, so I leave it alone. Nothing in this file uses stringResource, and the sibling pages use inline literals, so I'll write the labels inline here too rather than start moving strings into resources on only this page. Nothing about behaviour or callbacks changes. A UI test could check that each button is found by its new label and still fires the same callback.